When a block of a rocket in flight is saved and read back, it does not get its controller again, so the rocket comes apart after a reload. A block that has just died during a tick can also still be placed when the rocket lands. Flying blocks should keep their rocket across a save, and dead blocks should never become real blocks.

In readEntityFromNBT the "Controller" entry is only used if func_150297_b reports type 10, which is a compound tag. But the value is read with func_74762_e as an int, and the save probably writes it as an int, so the check likely never passes and controller stays null. The block then dies on its next tick. I will accept any numeric tag (type 99) instead. The cast is also unguarded. Entity ids are handed out anew when a world loads, so the id may belong to some other entity, and the cast would then fail. I will look the entity up and use it only if it is an EntityRocketController. Otherwise I leave controller unset, and the existing death rule handles that.

The second bug is in onUpdate. Calling func_70106_y only marks the block dead, and the rest of the tick still runs. A block that is air, or whose controller is gone, can therefore reach the landing branch and call convertToBlock. I will require !field_70128_L together with controller.collided there and update the comment to match. I still need to check whether a null controller can reach that line at all.

A test should save a moving block of a live rocket and rebuild it through EntityList. The rebuilt block should have the same controller, and the flight should still finish in under 3000 ticks.